The new sympathies tab and the like-limit popup need the shared Rx helpers to be easier to use, and a few of those helpers do not type-check cleanly. Today a single trailing lambda passed to `shortSubscription` is not taken as the value handler. There is also no short way to dispose several disposables, some of them possibly null, in one call. The user-id combining, retry-with-delay and ad-preload helpers also need their types fixed. The goal is that a value handler, a null disposable or a plain-function call all work as expected, so the new screens compile and clean up without boilerplate.

Callers of the shared Rx helpers write `shortSubscription(onNext, onError, onComplete)` on an Observable. The new like-limit popup wants `.shortSubscription { timer.set(formatTime(it)) }`. `execute` already calls `shortSubscription({})`, so the onError and onComplete parameters probably have defaults. In Kotlin, though, a trailing lambda binds to the last parameter, so it would land on `onComplete`, which takes no argument. That is the cause of the problem. I'll add single-argument overloads for Observable, Single and Maybe that treat the one lambda as onNext, whether it is in parentheses or trailing, and default the error handler to `printStackTrace`. Kotlin prefers a candidate that needs no defaults, so the new overload wins and existing multi-argument calls keep resolving as before. The Single and Maybe versions delegate to two- and three-argument `shortSubscription` forms. I still need to check that those exist with exactly those shapes.

Disposal is the second gap. `List<Disposable>.safeDispose()` refuses a list that holds nullable fields, and view models such as the sympathies one keep several nullable subscriptions. Widening it to `List<Disposable?>` costs nothing, because each element already goes through the nullable `safeDispose`. I'll also add top-level vararg and list forms, plus a top-level `addDisposable(disposable, composite)`. Each gets a distinct `@JvmName` so the JVM signatures cannot clash with the extensions and Java callers get unambiguous names. `useNavigator` elsewhere follows the same pattern, and its lambda changes from a receiver to a plain parameter; callers using `this` inside it need a look.

Three helpers also need type fixes. In `authorizedEmmitsOnly`, `combineLatest` is fed a BiFunction typed `(T, Any?)`, so inference is left guessing. I'll give the type arguments `<T, Long, T>` explicitly and type the second parameter as `Long`. That assumes `subscribeUserId()` emits `Long`, which I should confirm. `retryWithDelay` gets `: Any` bounds on T, S and F, since RxJava streams do not carry nulls and the platform types otherwise leak nullability. `preloadAdsObservable` switches from `isInterstitialClosed(it)` to the `it.isInterstitialClosed` property form. That probably follows how the ad event type now exposes those checks, and I'll verify it before relying on it.

For edge cases, a vararg or list may contain only nulls, and that must be a no-op. An already-disposed entry goes through the same guarded path as before. Passing an `emptyArray` must not throw. For the popup's countdown, `take` is clamped with `coerceAtLeast(0)`, so a non-positive remaining time completes immediately. With the new overload the default error handler only prints, which is intended for fire-and-forget UI timers.

Tests should pin down several things. A trailing lambda on Observable, Single and Maybe receives each emitted value. An error in that stream is swallowed rather than routed to RxJava's global handler. `safeDispose` on a mix of null and live disposables disposes every live one. The top-level `addDisposable` adds a non-null disposable to a non-null composite and ignores nulls. `authorizedEmmitsOnly` re-emits the last source value when a new user id arrives.